The lambda classes behind the search screen's category lists are hard to read. Their constructor and `invoke` parameters carry generic names like `list`, `function3` and `obj`…`obj4`, and the change-flag bookkeeping juggles `changed2` and `changed3`. That makes the Compose skip logic easy to misread. I want these classes to use names that say what each value is, such as items, the selection callback, the scope, index, composer and the dirty flags. Behaviour must stay exactly the same.

In `CategorySectionContent`, the constructor takes `list` and `function3` and stores them as `items` and `onSelect`. `invoke` casts four anonymous arguments into the item scope, the index, the composer and the changed mask. It then builds a local mask in `changed2`. If bits 14 of `changed` are clear, it ORs in 4 or 2 depending on `composer.J(item)`. If bits 112 are clear, it ORs in 32 or 16 from `composer.i(index)`. Otherwise it ORs `changed2` with a copy of itself held in `changed3`, which changes nothing. The group is composed unless `(mask & 731 ^ 146)` is zero and `composer.s()` allows skipping. The temporary `changed3` only adds noise. ORing the accumulating mask with itself gives the same result whether it comes from a copy or from the variable directly.

My plan is a pure rename. Constructor parameters get the field names they feed. The `invoke` arguments become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The accumulated mask becomes `dirty`, the usual Compose name for this. I drop `changed3`. I keep the ternary rather than turning it into an `if`, so the logic stays recognisable and the semantics stay identical. The sibling lambdas `CategoryRowItem`, `CategoryItemContent` and `AllFilterItem` need the same treatment for consistency, and probably a few other files too. No test should change. Existing behaviour around skipping recomposition when both scope and index are unchanged, and around selection, should still pass untouched.